Across the activities, view lookups still wrap each findViewById result in an explicit cast to the widget type, such as ASWTextView or ASWImageView. These casts are noise the toolchain flags as redundant. Clean them up so the view setup code reads plainly, with the same runtime behaviour.

In AddFriendsActivity.initViews, myIdTextView, myQrImageView and searchTextView are assigned from findViewById with hand-written casts to ASWTextView and ASWImageView. searchLayout already gets a plain findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. I drop them and leave the setText and setHint calls as they are.

The same pattern runs through many activities, including MusicActivity, SearchYubanResultActivity, WebViewActivity, GuidActivity and VoiceCallActivity. I apply the same cleanup there so the codebase stays consistent. Casts inside expressions, such as ((TextView) findViewById(...)).setText, have no typed target to infer from, so they stay. Behaviour is unchanged: a wrong view type in a layout still fails at runtime through the implicit cast. No new test is needed beyond confirming that the build compiles and each screen still inflates its views.